The Dagger-style factories, OnboardingChatViewModel_Factory among them, are typed against a project-local provider interface, Provider3. Nothing else that works with the standard javax.inject Provider can hand its providers to them or use the factories as providers. We want these factories, including the three-dependency onboarding chat one, to implement and accept the standard javax.inject provider type everywhere. That way they fit into ordinary injection wiring without adapters, and the codebase stops carrying a one-off interface for something the platform already defines.

OnboardingChatViewModel_Factory implements Provider3, the project's own provider interface. It holds three Provider3 fields: contextProvider, updateSettingUserUseCaseProvider and settingEntityMapperProvider. Its get() asks each one for a value, casts the results to Context, UpdateSettingUserUseCase and SettingEntityMapper, and passes them to newInstance. The static create only stores the providers and resolves nothing. The problem is the type, not the behaviour: Provider3 does not interoperate with the standard javax.inject.Provider, so callers that hold standard providers cannot use these factories directly.

The fix I have in mind is to drop the Provider3 import and type everything against javax.inject.Provider: the implemented interface, the three fields, the private constructor and the create signature. I could wrap Provider3 in an adapter instead, but that keeps two parallel abstractions and adds a layer on every get(). Here the types stay raw with explicit casts in get(), the same shape as before. Adding generics would be a separate cleanup, even though ShadowingAudioRepositoryImpl_Factory already uses Provider3<Context>. The same swap has to happen in every other factory that still names Provider3. After that, any remaining Provider3 references or the interface itself need a look, and so does whatever component code calls create.

Behaviour should not move. A test should check that create followed by get() calls each of the three providers once per get() and builds a new OnboardingChatViewModel each time from what they return. It should also check that create alone never calls get() on any provider. Plain javax.inject.Provider stubs should compile against create and the resulting factory.